Prompt dialogs such as the "file not found" error hide their message text by default. Its visibility follows a separate feature flag that is off by default, not the help-text setting that the dialog's image button toggles. The message should follow that help setting, so users see the explanation.

Right now `updateMessageViews` shows `messageView` only when `AppModels.appModel.featureEnabled` is true and `message` is not blank. It also picks the image button's icon from that same flag. `featureEnabled` is reset to false in the settings store, so by default every prompt dialog swallows its message. The flag also has nothing to do with the help toggle, so the image button's icon and the message can disagree with what the user chose. The fix is to key both the message visibility and the icon on `showHelp`, which the image button toggles.

I could flip `featureEnabled`'s default instead, but that keeps two flags meaning the same thing. I'd rather drop it from `SettingsStore`: the field, its `a_featureEnabled` put and get, and its reset. I still need to search for other uses of it. The old key left in existing preferences is probably harmless. A blank message keeps the view hidden, and the rule for hiding the button when there is no image and no message stays as it is. A test should open the file-not-found dialog with default settings and assert that `messageView` is `View.VISIBLE`.